The shared helper class that our code calls for argument and value checks is named `setSelectedStartDate`. That name suggests a date-picker setter, not a checking utility. Anyone reading a constructor or repository method sees `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(updater, "")` and cannot tell that it is a check. The class should carry a name that says it holds these checks, and every caller across the codebase should use that name. Behaviour must not change: the same checks run in the same places, in the same order, with the same arguments.

Today every call site, including `ForwardingListener`, imports `o.setSelectedStartDate` and calls two static methods on it. `ImageDecoder$OnHeaderDecodedListener` takes an object and an empty string, and there is also a one-argument form called with `value`. `ServiceStartNotAllowedException` takes an object and an empty string. Judging by where they sit, they are probably null checks. The two-argument `ImageDecoder$OnHeaderDecodedListener` guards incoming parameters such as `updater`, `listener`, `items`, `toAdd` and `toDelete`. `ServiceStartNotAllowedException` is applied to values the code produces or receives, such as `times`, `logger`, `templist` and `root`. I have not re-read the helper's body for this, so "probably" is as far as I go.

The problem is purely one of naming. The class name says nothing about checking, and a reader has to open it to learn what it does. I am renaming the class to `IntrinsicChecks`, which matches what its callers use it for. The method names are just as unclear, but I am keeping them as they are in this step. Renaming them too would widen an already large sweep, and leaving them keeps each call site a one-token edit that is easy to review. A later pass can address them.

I considered a second option: leave the old class in place and add a new one that forwards to it, so callers could move over gradually. I am rejecting it. A forwarder keeps the confusing name alive and doubles the surface. Because every caller is inside the project, a single full rename leaves nothing half-migrated. So I rename the class itself and update each import and each qualified call in one go.

The edits in this file are the import, the constructor checks, the `times` check, the one-argument call on `value`, and the paired checks in the methods taking `listener`/`gatewayType`, `listener`/`items` and `toAdd`/`toDelete`. The same rename has to reach the other callers as well: `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager`, `ContentTileView` and the remaining ones. Some of those files show no import change in the hunks I am touching. I still need to confirm how each resolves the class, through an import elsewhere in the file or by sharing a package, so nothing is left pointing at the old name. The one-argument overload has to survive the rename too, or the call on `value` will no longer resolve.

I must leave the surrounding arithmetic on `stateA` and `stateB` exactly as it is. The same goes for the ordering in the `ForwardingListener` constructor, where two checks run, then some state arithmetic, then two more checks before `super`. The arguments stay identical, including the empty string passed as the second parameter. I also need to check for callers that reach the class by reflection or through string names, since a compiler-driven rename would not catch those. A search for the old name across sources and resources should settle that.

For verification, the strongest check is that the project compiles with no remaining references to `setSelectedStartDate`. Any existing tests for the constructors and methods touched should pass unchanged. A focused test would pin down that behaviour is preserved. Constructing `ForwardingListener` with a null `updater`, or calling the `toAdd`/`toDelete` method with a null argument, should fail the same way it did before. The same calls with non-null arguments should proceed as before.